Users want a home-screen widget that shows the same per-currency owe and owed totals across open groups that the dashboard shows, without opening the app. Today the logic that builds dashboard rows from groups only works when it runs inside the dashboard screen, so nothing else can compute those totals.

The kind 6 branch of B_2.invoke turns the list of groups into dashboard rows. It gets its repository by casting owner to DashboardViewModel and reading repo. If the list is empty it returns a single LoadSuccess with an empty list, so that it never combines zero flows. The widget has no view model. It holds the ExpenseRepository directly, from the Hilt entry point. Written as it is now, the cast would throw if the widget passed that repository as owner. Copying the transform into the widget would let the two totals drift apart. So I make the cast soft: I use DashboardViewModel's repo when owner is a view model and otherwise cast owner to ExpenseRepository. I also add a comment, and note in the class doc that kind 6 serves the widget too.

Any other owner still fails with a cast exception, and that is what I want. Kind 7 stays as it is. A test should check that kind 6 with an ExpenseRepository owner produces the same rows as with the view model. It should also check that an empty group list still gives one empty LoadSuccess.